Forwarding a chat message to someone else isn't implemented: the forward-target screen shows only a title bar, so a video received from Bob can't be passed on to Carol, who isn't allowed to download it. Long-pressing a video in its preview should let Alice pick a friend or group and send the video there. Carol should get a short-video message and be able to download the clip. Separately, a shared video card should open a preview that plays at once and pauses on tap. Both flows need tests so they don't regress.

The chat tests already cover receiving a file from Bob and opening it, and picking media from the chat's extra panel. The gallery helper is private and tied to the chat screen. It grants the media permissions, resets the picture library's static `lastClickTime` so the 600 ms double-tap guard doesn't swallow the tap, clicks `chatting_plusBtn` and then the panel button, and answers the request with code 1002. The short-video publishing screen also opens the gallery, through a different button on a different activity, and its tests will need the same workaround. So I'm splitting the helper. A package-level static version takes the screen and a `Runnable` that opens the gallery. The private version keeps its signature and passes in the plus-button clicks. Everything else stays the same: the permission grant, the reset, the idle and the loop until request code 1002. I'm only running it against whichever activity opened the gallery.

The file-download test builds its upload by hand. It POSTs to the big-file uploader as 400002, reads the MD5 from `data`, wraps name, MD5 and length into a type-5 message, and has Bob send it. A forwarded video needs the same steps with the short-video uploader and type 6. I'm moving this into a helper that takes the upload URL, name, bytes and message type, and returns the MD5, so the video test can build the download URL from it. In the same way, `downloadAsBob` hard-codes Bob's token, so I'm adding `downloadAs(uid, url)` and leaving `downloadAsBob` as a thin wrapper.

The forward test sets up three users. Carol logs in over a raw IM client, and Alice must already see her as a friend, so I refresh Alice's roster and wait until `getFriendInfoByUid2("400003")` returns her. Before forwarding, Carol's download must return a 403 body. That proves the forward itself grants her access and the test isn't passing by accident. Then the test opens the video row, reaching `VideoPreviewMsgActivity`, and long-presses `video_container`. It first taps `tv4` and checks the popup is gone. I think that's the dismiss option, but what `tv4` is exactly is still unclear. It long-presses again and taps `tv1` to reach the forward picker.

The picker lists friends first and then groups. I don't assume a position; I scan the list adapter for the item "Carol" and click that row. Choosing a target should land in a `FriendChattingActivity` and send the message. On Carol's side I skip anything that isn't a typeu 3 message and check that the payload's `ty` is 6. Finally her download must return Bob's exact bytes.

For the shared-video card I send a type-18 message. Its `m` holds a url, a cover picture and a duration of "00:15". I wait until "00:15" appears in the chat, tap the row, and expect the preview activity. Its `video_player` should be in `CURRENT_STATE_PLAYING` straight away. A tap on `video_container` should switch it to `CURRENT_STATE_PAUSE` and show the "播放" label. The URLs point at the loopback address, so nothing real is fetched. That's fine, because the test checks the player's state and not the video frames.

The other pieces live outside this file. The picker has to be filled in: friends and then groups, with a chosen row opening that chat and sending the message. The video preview needs the long-press menu. The server has to let the forward recipient download the clip. These tests pin down those behaviours rather than how they're built.